The swipe-to-reply handling in the chat item view holder tracks whether a starting X position has been recorded using a field whose name is ungrammatical ("Finded"). It reads as a typo and makes the touch logic harder to scan. Please give the field a correctly spelled name that says what it means. The touch behaviour must not change at all.

The view holder keeps a boolean, isLastXFinded, alongside messageHolderLastPositionX. On ACTION_DOWN it stores event.getX() and sets the flag true. On a move, if the flag is still false, the current X becomes the start point, which covers a move that arrives without an earlier down. On ACTION_UP the flag is reset to false and the parent is allowed to intercept touches again. The logic is fine; only the name is wrong. "Found" is the correct past participle.

I'm renaming the field to isLastXFound and updating every use: the declaration, the reset on ACTION_UP, the check and assignment in the move branch, and the assignment on ACTION_DOWN. The field is private, so nothing outside this class can refer to it. Still, a quick project search for the old name is worth doing, in case some comment or other code mentions it. I'm keeping it a plain rename, with no restructuring of the gesture code, so it is easy to review. No behaviour changes, so no new test is needed. Existing swipe tests, if any, should still pass: a down followed by a move measures the offset from the down X, and a move with no prior down takes its own X as the start.